The document undo manager no longer matches the vocabulary used by the rest of the code. The bean package now delivers property changes as DeepPropertyChangeEvent. Code that works with the manager asks it for the document bean with getDocumentBean(). Actions and tasks group edits with beginEdit(name) and endEdit(). Because the manager still uses the old names, these callers do not line up with it. The manager should expose those names and accept the new event type, so the project builds and grouped edits still undo as a single step.

Right now the manager listens for deep property changes through a DeepPropertyEvent parameter. It exposes the owner's document bean through getBean(), and it groups edits with startCommand and endCommand. startCommand names the compound edit only on the outermost call and counts nesting depth. endCommand decrements the depth. At zero it refreshes the undo state and drops the compound edit. Below zero it prints an "unbalanced calls" message and a stack trace, then returns the negative depth. The surrounding code has moved on. PropertyEdit holds a DeepPropertyChangeEvent and calls context.getDocumentBean() to undo and redo. NewSequenceTask and RemoveModulationAction bracket their work with beginEdit and endEdit.

I am renaming rather than adding thin aliases next to the old methods. The event type has to change regardless, because the listener signature has to match the renamed class. Keeping startCommand and getBean around as well would leave two vocabularies for one operation. It would also invite mismatched pairs such as startCommand followed by endEdit, which would corrupt the depth count. The nesting logic itself stays exactly as it is. Only the names change, along with the comment that mentions endCommand and the unbalanced-call message, which now says begin/endEdit so the log points to the right methods.

Other callers still need a look. ZOrderAction calls beginCommand and endCommand on whatever getUndoManager() returns, so I need to check whether that is this class or some other type. Any remaining users of getBean() on the manager will need to switch to getDocumentBean(). A test should cover three things. Nested beginEdit/endEdit calls should produce one undoable edit named after the outermost call. An extra endEdit should return a negative depth and log the error. A PropertyEdit should undo and redo its value through getDocumentBean().